The restore path in DraderixBrowser has a long single-line if/else with no braces, right where the restored load is either performed now or deferred until the WebContents connects. Put it in the project's usual braced form so it reads clearly and is harder to break in later edits. Behaviour stays the same.

After nativeRestoreNavigationState, the code calls nativeLoadRestoredIfNecessary right away when there is no mSurfaceContainer (headless) or when mWebContentsConnected is already true. Otherwise it sets mPendingRestoreLoad so that connectWebContentsInternal() can do the load later. Both branches are one-line statements without braces, and the if line is long. That invites a mistake: someone adds a second statement to the else branch and it quietly falls outside the condition. Both branches are simple and deserve equal weight, so I am keeping them as an if/else. A ternary would not fit void calls, and guard-style early returns would skip the connection-trigger block that follows.

This is formatting only. The condition, the order of the two calls, and the block below that triggers the connection all stay as they are, so no other code has to change. I am not adding a new test. The existing behaviour to keep covered is that the restored load runs immediately when headless or already connected, and is deferred exactly once when it is not.